In the device dynamic list, an eating or food-out event that lasts exactly 60 seconds shows in the seconds-only form. It should read as one minute, the same as longer durations that fall on a whole minute. Also, when rows are recycled, the type icon can keep a stale background image left over from an earlier row. That shows the wrong picture behind the icon. Both problems make the event list look inconsistent and wrong.

Today the pet-eat and food-out branches test time1 > 60 before building the minute form from flag and sed. An exact 60 therefore falls through to the seconds-only text, even though 60 seconds splits cleanly into one minute with zero seconds. Changing both comparisons to time1 >= 60 sends 60 into the minute branch. There, sed is 0, so the minute-only text is chosen and it reads as one minute. Values below 60 still take the seconds path. I want both branches to agree, so I change both. The toilet record adapter has the same off-by-one in its xSeconds checks and needs the same fix there.

For the icon, the bind code already clears any Glide request on type_icon before reuse. Glide only owns the drawable, though, not the background. A background set elsewhere on that view, as the toilet adapter does with setBackgroundResource for some categories, probably survives recycling. Resetting it to 0 alongside the Glide clear gives every row a clean icon, and it is cheaper than tracking which rows set one. A test should check that 59, 60, 61 and 120 seconds map to the seconds form, one minute, one minute one second and two minutes. It should also check that a recycled row shows no leftover background on type_icon.